In the coupon center area list, two things look wrong. First, when picking the smallest or largest amount from a list of numeric strings, values that share an integer part, such as "1.2" and "1.8", are treated as equal, so either one can come back as the min or the max. Amounts should be ordered by their full decimal value. Second, coupons in the case-1 state are drawn with the mixed-coupon background when they should use the regular coupon background.

The comparator in CouponCenterAreaSubAdapter parses both strings with Float.valueOf after trimming, then returns num1.intValue() - num2.intValue(). That drops everything after the decimal point, so "1.2" and "1.8" compare as 0. Whatever min or max lookup uses this comparator can then return either one, and a coupon amount like "1.8" may show as the minimum. Comparing the Float objects directly with compareTo fixes this and keeps ordering such as "3.5" above "2.9". I prefer compareTo to a subtraction of floats cast to int, because that cast would truncate small differences back to 0. The parse-failure behaviour stays as it is: non-numeric text still throws from Float.valueOf, as the existing comment says. compareTo also handles NaN consistently, which doesn't matter much here. The comment above the return needs rewriting so it no longer describes integer-only comparison.

Separately, in the status switch where case 1 deselects the immediate-use view and sets the third text colour, the cl_item background is coupons_center_mix_coupon_bg. It should be coupons_center_coupon_bg. I should check that this resource exists before switching to it. A test should show that min and max over ["1.2","1.8"] return "1.2" and "1.8", and that "3.5" still ranks above "2.9".